Throwing a BakuServiceException that has no underlying cause currently means passing an explicit null cause at every call site, as the PhoneVerifier validation failures do. That is noisy and easy to get wrong. Raising a cause-less service error should be just as easy to write and read, with behaviour unchanged.

In PhoneVerifier, three validation paths throw BakuServiceException(InvalidArgumentError(...), null). The first is a missing pendingProfile, reported as VERIFICATION_SESSION. The second is an SMS code that is shorter than 4 characters after toAsciiDigits, reported as CODE. The third is a normalized phone shorter than 10 characters, reported as PHONE. The trailing null is only there because the exception class exposes one constructor that takes both an error and a cause. I am adding a single-argument constructor to BakuServiceException that delegates to this(error, null). Behaviour stays identical: super(error.code(), null) still sets the message and leaves the cause empty.

I prefer this to a static factory or a helper in PhoneVerifier, because other callers probably share the same pattern and a constructor reads naturally at the throw sites. Other files likely carry the same trailing null and need the same cleanup. A test should check that the three rejections still carry InvalidArgumentError with the right FieldName and a null cause, and that the boundaries stay exactly as they are: below 4 for the code and below 10 for the phone.